In the scan receiver, two local variables have names that hide their meaning. The SEB-model match flag is called `loop`, and the stop-scan id is called `scanId1`. Give them descriptive names so the scale-detection and stop-scan logic reads clearly, without changing behaviour.

`isSebScale` decodes the internal model from the scan result and walks `BleConst.SEB_INTERNAL_MODEL_LIST`. On a match it sets a boolean and breaks. It then returns that boolean ANDed with a check that the local name equals "QN-Scale". The boolean is named `loop`, which describes the mechanism rather than the fact it records. Renaming it to `isSebModel` makes the return expression read as the rule it implements. In the "action_stop_scan" branch, `scanId1` is an unclear name. Calling it `stoppedScanId` says it is the id carried by the stop broadcast and compared against "qn-sdk-scan".

These are local renames only, so nothing outside these two methods needs to change. The comparisons, the early `break`, the clearing of `devices` and the `onStopScan` callback all stay the same. The existing comment about a null local name throwing describes a separate concern that this rename does not address. Existing scan and stop-scan behaviour should be unaffected, so a compile and any current receiver tests are the right check.